WebViewHeightCallback takes its layout views as an e9_2, a type that lives in an unrelated ML Kit vision package. Nobody can tell from that type that it holds the math image preview's views. The callback should take the preview screen's own binding type, so the dependency reads clearly and stays consistent with the rest of the fragment code.

Today the callback's layoutViews parameter is typed as e9_2, imported from com.google.android.gms.internal.mlkit_vision_common. What that class is remains unclear. In practice it carries the views of the selected-image preview, and the callback uses them after parsing the JavaScript result into a height. A null result parses as an empty object, so the height falls back to 0. The fragment, ScrollVisibilityListener and ViewRunnable are all moving to FragMathSelectedImagePreviewBinding. That type exposes the same views under field letters a through k, so the callback can keep reading the fields it reads now. I only change the import and the parameter type. The field names stay as they are, because renaming them would ripple into every user at once.

Every construction site of WebViewHeightCallback needs a look. The fragment's binding, now a public FragMathSelectedImagePreviewBinding?, should be what gets passed, with !! as the fragment's comment describes. A test should pin that a null or empty result still yields a height of 0 and that the same fields are adjusted as before.